The `encodedSize` adapters count a message's unknown fields through an opaque `J()` call on `unknownFields`, and it isn't clear that this returns their byte length. Every message should count them plainly by byte size, so length prefixes always match what `encode()` writes.

In `SubscriptionInfo`'s adapter, `encodedSize` starts from `value.unknownFields.J()` and then adds the tagged sizes of sku, price, currency and the rest. The comment there already warns that this must stay in step with `encode()`, or the length prefix will not match the bytes. `J()` is an unclear name, and a reader can't confirm it gives the byte count of the retained unknown fields. Every other generated message uses the same call, including `PortRange`, which adds it last instead of first.

I'll read `unknownFields.size` instead. The resolution for that property on this type probably comes from `sichern.e_3`, so I import it next to `sichern.st0`, and I still need to check that it resolves. The same edit goes into every adapter, not just this one. Empty unknown fields should contribute zero. A test should encode a message carrying unknown tags and check that `encodedSize` equals the encoded byte length.